Two player-connection problems need fixing. When connectivity drops, comes back, and drops again, no "no connection" dialog appears the second time. The user gets no warning after the first outage. Connecting manually by IP appends the address to the saved host list, so old entries pile up. The manual-entry prompt also names one specific device instead of saying "player". The wanted outcome is a dialog on every loss of connectivity, a manual connection that leaves just that host saved and selected, and neutral wording in the prompt.

In the connectivity receiver, `alert` is set when the dialog is first built. The connected branch dismisses it but never clears the field. Because the loss branch only builds a dialog while `alert == null`, every later loss is ignored. I clear `alert` after dismissing it. That keeps the null check in place so repeated "lost" broadcasts during one outage still don't stack dialogs, and a fresh outage shows a new dialog. The comment claiming the dialog is shown at most once per receiver instance becomes wrong, so I rewrite it.

For manual connect, `Connect_Manually` currently reads the existing list via `Utils.getHostsList`, appends, and saves the index as `size() - 1`. I save a list holding only the new host, at index 0. That matches a manual entry meaning "use this player." I also change the empty-input toast to say "your player" instead of naming one product.

In the select-player test, the connectivity case should show the first dialog. After a broadcast without the no-connectivity extra, that dialog should stop showing. A second loss should then produce a different, showing dialog. The manual-connect test should assert the new toast text. It should also check the raw HOST_LIST JSON in the NEOTV_PREF preferences, with exactly one entry whose hostName and ipAddress are the trimmed "127.0.0.1", and an index of 0. Reading the raw preference rather than going through `getHostsList` pins the single-entry contents exactly.